The coroutine code in app.core still uses a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED. Kotlin's own runtime returns and checks a different marker. Suspension checks and lambda bodies should use the standard Kotlin marker so that suspension is recognised the same way everywhere.

In SuspendedStateUpdate.invokeSuspend, the local used as the "suspended" sentinel comes from SuspendMarker.COROUTINE_SUSPENDED. Other places compare against this sentinel, such as FeedRenderer.cancelAndJoin, where the result of job.join is tested against it. If those callees hand back the real Kotlin marker, an identity comparison against a different object is probably never true. A suspended call would then be treated as finished. The fix is to type the local as CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED, importing it from kotlin.coroutines.intrinsics.

I use the runtime's own singleton directly rather than aliasing SuspendMarker to it, because comparisons are by reference and a single source removes the ambiguity. The same swap belongs in every coroutine class that uses the marker. In some classes the LaunchScope casts in invoke also become kotlinx CoroutineScope. Once no uses remain, SuspendMarker itself still needs a look. A test should check that a call which really suspends returns the exact CoroutineSingletons instance and is not passed on as a completed result.